On the end-game screen, closing an answer list by tapping its result button again slides the list away but leaves it visible. It should be truly out of sight once closed, so it no longer sits over or mixes with the rest of the screen.

SlideAnimation drives the answer list under the tapped result button, following EndGameFragment's state machine: 1 opens, 2 closes, 3 switches to the other button. Each frame of applyTransformation sets the list to View.VISIBLE unconditionally and then translates it by shift, along Y in portrait and along X in landscape. So after a close the list is only moved by the offset and stays visible. Depending on the layout, it may still be drawn or counted as shown.

The fix is for state 2 to make the list INVISIBLE at the last frame, when interpolatedTime reaches 1f. Every earlier frame keeps it VISIBLE so the slide-out still plays. Opening and switching keep forcing VISIBLE, which also undoes an earlier hide when the list reopens. I prefer this to hiding the list from the fragment on an animation listener because the animation already knows the state and each frame.

A test should finish a lesson and open the true-answers list. It should check that the title sits above the first row and that Replay and Continue stay fully on screen. Then a second tap should close the list, and the test asserts that layoutList is no longer shown.